The khoj screen's tests cover layout and button navigation, but not the event plumbing the screen depends on. Nothing checks that events go only to the component they are bound to or that unknown names are ignored. Nothing checks that handler errors show the right alert, that permission failures reach the PermissionDenied handler, or that generic "any component" handlers fire. The form-environment procedures and reloading the screen into a live form from the REPL are also untested. On top of that, the title assertion expects a truncated prefix that probably isn't what the screen shows. Please fix the title check and cover these paths.

The test class launches the screen and checks its layout, the row of buttons, the AdMob banner and the activity each button opens. The title assertion builds its expected value from the first seven characters of JHARKHAND plus a space, then the Devanagari suffix. That is probably not how the screen builds its title. I'll expect JHARKHAND followed directly by the suffix, and I'll reuse the same expected string in the REPL test so both checks agree.

The larger gap is the event machinery. I want a test that calls dispatchEvent with Button2 as the component and "Button1" as the name. It should return false, and no activity should start, so a handler only runs for the component it is bound to. The same test covers delegation for a name that isn't bound yet. If I register "Ghost" for Click before anything named Ghost exists, then bind Ghost and a handler afterwards, clicking must not call that handler. The registration was dropped when the lookup failed. I'll add a short comment, because the behaviour isn't obvious from the assertions alone.

Error handling gets its own test. I install a Handler as Button1$Click through add-to-form-environment and set its error field. A plain RuntimeException should give an alert titled "Runtime Error" with the message as its body. A YailRuntimeError should use its own error type as the title. A PermissionException thrown from a click should reach a registered khoj$PermissionDenied handler with the component, the event name and the permission. The edge case is a PermissionException thrown by the form's own PermissionNeeded handler. It must be reported as an ordinary runtime error and not sent to PermissionDenied again, so the denied count stays at one. Pressing the dialog's neutral button should finish the activity. The dialog dismissal probably posts work to the main looper, so I need ShadowLooper.idleMainLooper() before checking isFinishing(). That is the reason for the new import. The Symbol import is unused and can go.

Generic handlers need their own small test. An any$Button$Click handler should receive the clicked component and Boolean.FALSE, because Button1 already has a specific handler and so the event is not unhandled. Calling dispatchGenericEvent directly with TRUE and an argument should pass the component, the flag and the argument through in that order.

The screen exposes many form procedures with munged names: lookup, is-bound, the adders for global vars, events, components, global vars to create and do-after-creation, plus lookup-handler, get-simple-name, send-error, process-exception and the dispatch wrappers. These read as a flat checklist, so one test that calls each and checks the resulting structure fits best. Lookup with a default and lookup of a missing name returning false are the boundary cases there. send-error should log under RetValManager, and process-exception should show the same kind of alert as the error test. I'll pull the dialog title and message check into a small static helper, since it is needed in several places. lambda1symbolAppend$V gets a quick check that it joins symbols.

Last comes the REPL path. I set runtime's repl flag and this-form to a launched screen, then construct and run a fresh khoj inside try/finally so the flag is always reset. The live form should end up with new Button2 components that have the expected text and sit in the correct arrangement parents. The title should be restored, and the new button should still open khoj1 with the right extra. I'm relying on the existing launch, symbol, Handler, assertOpened and TEXTS helpers. I'll check that Handler records calls and throws its error field the way these tests assume.